When an AdvertDialog is built without a layout (a layout id of -1), showing it does not give a usable advert view. In that case the dialog should fall back to its own default layout, so the advert image is always present. This keeps callers that pass no layout from ending up with an empty or broken dialog.

The dialog takes a context, something I pass as null here, a layout id and one more int. The trouble is probably in how it picks its content. When the id is -1 it likely inflates nothing, or fails to inflate, so after show() there is no R.id.advert_img to find. Anyone who fills that image, such as the advert-loading code, would then hit a null view. I'd rather fall back to the dialog's own layout inside the dialog than make every caller pass a layout id. That keeps the many existing call sites unchanged. I still need to check whether 0, and not just -1, should count as "no layout".

The test should build AdvertDialog with a null second argument, -1 and 0, call show() under Robolectric, and assert that findViewById(R.id.advert_img) is not null. That pins the fallback without depending on any particular image being loaded. I'll add the test alongside the other widget tests and mention the advert dialog in the class comment.